Building a LightSceneCreateArea from a room bean changes the room bean it was given. Any loose device that also belongs to a shown group is removed from that bean's own device list. Anyone else holding that list then sees devices disappear. If the list is unmodifiable, the removal fails partway. The source room's device list should stay untouched while the area still lists each grouped device once, under its group.

Right now the constructor takes roomBean.getDeviceList() by reference into deviceBeans. For each shown group it walks groupBean.getDeviceBeans() and uses an Iterator over deviceBeans to drop any loose device that matches a group member. Because the iterator works on the caller's list, the source bean is mutated in place. An unmodifiable list makes the removal throw, and the catch only prints it, so the list is left partly trimmed. I'll copy the list into a new ArrayList before iterating, which needs the java.util.ArrayList import. A null device list stays null, so that case behaves as before: the failure is caught and printed. I'll update the comment to match.

The group list is still shared with the source bean, and I'm leaving that alone. The comment says so explicitly, and this loop only reads from it. I should still check further down the constructor to make sure the copied deviceBeans is what gets set on this.roomBean. A test should pin three things: the source's device list is unchanged after construction, an unmodifiable list no longer throws, and grouped devices are still missing from the area's loose list.